Callers read a category's media through an extension function, `getMedias()`, in the domain models. That reads as if it were a repository call, and it is inconsistent with the property-style accessors used elsewhere in the domain models. Category media should be read through the `medias` extension property instead, so that call sites read naturally and stay consistent.

Today `CategoryOpenHandler` imports `com.melnelix.domain.models.getMedias` and calls `it.getMedias()`. It maps each element, cast to `MediaDetail`, into a viewer item, and falls back to an empty list when the result is null. `CategorySearchHandler` follows the same pattern without the cast. The domain models are moving to a `medias` extension property on `Category`, which probably sits alongside things like `categories`. So every caller of the old function has to switch its import and its call site, or the build breaks.

The change here is purely mechanical. I keep the null-safe `?.map` and the `?: emptyList()` fallback exactly as they are. I also keep the `MediaDetail` cast, so behaviour around null media and wrong element types does not change. The property's nullability and return type should probably be checked to make sure they match the old function. Other users of `getMedias` across the project need a search. A test could pin down that a category with null media still opens an empty view.